The scroll picker misbehaves when it has no items. Asking for its content length, or dragging it while centre-focus is on, indexes into an empty item list and crashes. This can happen, for example, while items are still loading or after they have all been cleared. Separately, a touch that ends without a drag can fire an item click even when the touch did not end with a finger lift, such as a cancelled gesture. An empty picker should report zero content length and tolerate drags. Item clicks should happen only when the finger is actually lifted.

Right now getContentLength reads touchRectArray.get(size() - 1) and touchRectArray.get(0) with no guard, and its own comment says it needs at least one item. On an empty picker, size() - 1 is -1, so the call throws. The same goes for anything built on it: getScrollableLength adds to getContentLength and also reads the first and last rects directly when centerFocus is set. In the move handler, when centerFocus is true, each drag step calls setValue(getItemForDragOffset(...)), and with no items there is nothing to map the offset to.

I want an empty picker to be harmless rather than forcing every caller to check first. getContentLength will return 0 when isEmpty() is true, and I'll update its comment to match. In the drag path I'll add !isEmpty() to the centerFocus condition, so selection tracking is skipped until an item exists while the drag offsets still update. I'm not guarding getScrollableLength itself: its centerFocus branch still indexes the first and last items directly. I'll need to check whether it, and the min and max drag offset code that probably uses it, is reached on an empty picker. If so, it needs the same treatment.

The click problem is in the branch that handles the end of a touch that wasn't a flick. That branch resets the averages and then clicks whatever item is under the touch. It runs for whatever action reaches that branch, which probably includes cancel. I'll require action == RSLTouchRect.TouchAction.UP before calling click, so a cancelled or interrupted touch only resets state. I'd rather gate just the click than restructure the branch, because the averaging reset should still happen on any touch end.

Tests should cover these cases. getContentLength returns 0 on an empty picker on both axes. Dragging an empty centre-focus picker neither throws nor changes the value. A tap that ends in UP over an item still clicks it, while the same sequence ending in a non-UP action does not.